The listener-notification loops in DhLockPub are hard to read. A local that holds a listener's enabled flag is called valueenabled. A local that holds the listener being compared against a caller's argument is called iBlueLockPubCallBack2, and it reads almost the same as the parameter iBlueLockPubCallBack it is checked against. This makes it easy to misread which object is which when maintaining the enable/disable and broadcast logic. The names should say what they hold, in line with the cleanup going on in the sibling BlueLockPub class. Behaviour must not change.

DhLockPub keeps its listeners in callBacks, a map from BlueLockPubCallBack to a Boolean flag. Several places walk the keys and notify only those whose flag is true. They call servicefoundCallBack with (0, the parsed macAddress) or (0, 1), and readDeviceInfoCallBack with -1 or -2 and "00000000". Each loop unboxes the flag into a local named valueenabled and tests it with `true == valueenabled`. Two other methods search the map for a specific listener to flip its flag. One sets the flag to true if it is false and then returns. The other uses a do/while to find the match and sets the flag to false if it is true. In both, the loop variable is iBlueLockPubCallBack2, set against the parameter iBlueLockPubCallBack.

Nothing here is broken. The need is readability. A one-character difference between the loop variable and the parameter makes comparisons like `iBlueLockPubCallBack2 == iBlueLockPubCallBack` easy to get backwards. The companion BlueLockPub class is being tidied the same way, with `oCallBack` becoming `listener` and `localIterator` becoming `iter`. I want DhLockPub to use the same vocabulary so the two classes read alike.

I'll rename valueenabled to enabled and iBlueLockPubCallBack2 to listener. I considered going further: dropping the `true ==` comparison, using generics so the casts disappear, or folding the enable/disable searches into a direct containsKey/get on the map. Those would change structure, and some would change behaviour. The `true ==` test on a primitive is harmless, but a generic rewrite or direct map lookup touches how null flags and missing keys are handled. The existing comment says a null flag throws on unboxing and is swallowed, so that listener is skipped while the loop keeps going. A direct lookup or a pattern like Boolean.TRUE.equals would treat null differently and stop that throw. I'm keeping this a pure rename so that per-listener try/catch behaviour stays exactly as it is.

The edge cases are about scoping. In the disable method, listener is declared before the do/while and used after it, so the renamed declaration must stay outside the loop. Nothing else in those methods can already be called listener or enabled, or I'd get a shadowing or redeclaration error. I need to check each enclosing scope, including the catch blocks, which use names like e and exception. The parameter iBlueLockPubCallBack keeps its name, since it is part of the method signature that callers may see in docs. Only locals change.

No other file needs to change, because only locals are renamed. A test mainly needs to pin down unchanged behaviour. Enabling an already-disabled listener should flip its flag to true. Disabling should flip it to false. Enabling or disabling an unknown listener should leave the map untouched. A broadcast should reach only listeners whose flag is true, and a listener with a null flag should be skipped without stopping later listeners from being notified. Compiling cleanly and passing these tests is the bar.